Several spots in BaseCleanFragment store a value in a local variable that is used exactly once, on the very next line. This happens when the last cleaning time is saved, when an immediate start is checked, when the ad result is handled, and when the reminder broadcast is sent. These throwaway locals (for example the context, "canStart", "now", "endTime", and the Runnable) make the code longer and harder to scan than it needs to be. The code should read more directly, and behaviour must not change: the same calls run in the same order with the same arguments.

In BaseCleanFragment, several methods give a name to a value and then use that name once, on the next line. saveLastCleaningTime pulls hostActivity.getBaseContext() into a context local before it passes it to PreferenceManager.getDefaultSharedPreferences. The MODE_START_IMMEDIATE branch stores isImmediateAllowed() in canStart and System.currentTimeMillis() in now. onAdResult wraps this::completeCleanUi in a Runnable local before it calls runOnUi. The completion path does the same with endTime, with the context passed to factory.create, and with baseContext for sendBroadcast. None of these names adds any meaning the call itself does not already carry. The refactor simply inlines each of them.

I check that inlining keeps the order of evaluation. Each local is read immediately after it is assigned, and nothing runs in between. So passing the expression straight to the consumer calls the same methods in the same sequence. The timestamp is still taken at the moment saveLastCleaningTime is invoked. isImmediateAllowed() is still called exactly once per branch decision. The method reference passed to runOnUi is still created each time onAdResult runs. The two separate !cleanExecutor.isInterrupted() checks stay as they are, since merging them could change behaviour if an interrupt happens between them. The null checks on factory and item also stay. I am deliberately keeping the locally declared REMINDER_LISTENER and REMINDER_LISTENER_KEY strings and the item local, because item is read twice.

Once these locals are gone, the Context import may still be used elsewhere in the file. I need to check that before touching imports, so I leave them alone.

No tests need to change, because behaviour is identical. If any tests exist, they should still confirm a few things. First, that an immediate-start request saves the current time when isImmediateAllowed() returns false. Second, that a completed, uninterrupted run writes the end time under getPreferenceKey(). Third, that the reminder broadcast carries the item type extra only when both the factory and the item are non-null.